When a user saves their profile without filling in nickname, username or home address, the placeholder text "请填写" is sent to the server as if it were the real value. Separately, a failed head-image upload leaves the screen without any follow-up. Placeholders should count as empty, and upload failures should be reported.

In the save path I read nickname, username, address and birthday straight from the text views. Only birthday gets special handling today: an empty string becomes null. The fields show "请填写" as a placeholder, though, so an untouched nickname, username or address goes out literally as "请填写". The birthday field can probably show the same placeholder. I'll map "请填写" to null for all four fields, and keep the empty check for birthday. Comparing against the literal is a bit brittle, and tracking whether the user actually edited each field would be sturdier. But the literal is how the view signals "unset" right now, so matching it keeps the fix small. A test should confirm that untouched fields go out as null and that real values pass through unchanged.

In the upload callback, onError only dismisses the loading dialog. I'll also send message 1 to setHeadImgHandler so the failure is handled the same way as other results. I still need to check what that handler does with message 1.